The Robolectric job tests label their Javadoc comments with job codes. The class comment of ApprenticeJobsTest reads "Jobs I1–I6", and each test method comment opens with a tag such as "I1:" or "I2:". The share, encyclopedia and other job test classes do the same with their own J and K codes. These codes refer to a job list that is not part of the code, so a reader gains nothing from them, and any renumbering of that list would leave the comments wrong. The comments should simply say what each test checks, in plain language.

Right now ApprenticeJobsTest has a class Javadoc that reads "Jobs I1–I6: the new-type apprenticeship, trainee and tutor side." Each test method comment opens with a code from I1 to I6. Some codes repeat. I2 covers both traineeRegistersStudentStatus and registeredTraineeChangesWorkType. After each code comes a plain sentence saying what the test checks, such as the trainee seeing plan info and credits or the tutor scoring a record.

The problem is that these codes are an outside numbering scheme built into the documentation. The class and method names already describe the behaviour, and the sentence after each code says it more fully. The codes only help someone who has the job list at hand. They also break easily: if the list is reordered or split, every comment is quietly wrong, and nothing in the build would flag it. The other test classes, ShareJobsTest (J1–J6) and BaikeJobsTest (K1, K2, K4), have the same pattern. I want to tidy them all together so the suite reads the same everywhere.

The plan is to remove only the code prefix and capitalise the first word of what remains. Each sentence otherwise stays word for word the same. I considered rewriting the descriptions, or moving the codes somewhere else, such as a test name suffix or an annotation. Either would keep the outside scheme alive in a new spot, and a rewrite risks changing the meaning of comments that are already accurate. In the class comment, I drop the leading "Jobs I1–I6:" and keep the rest.

There are a few cases to watch. Where two methods shared a code, the two sentences already tell them apart, so nothing is lost when the code goes. The class names still contain "Jobs", and I leave them alone. This is a comment-only edit, and renaming classes would affect anything that refers to them by name. I still need to search the rest of the test sources for stray "I1"-style or "J3:" references in comments, so none are left behind. I should also check any helper class, AppTest for example, for comments that mention the same codes.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests still pass. A quick grep for the old code prefixes in the test tree confirms they are gone.